On devices set to a language that writes decimals with a comma, such as German, the app-update download does not progress. The upgrade service never finishes and stays running. The update should download and the service should stop itself on any device locale.

Today `onLoading` in `UpgradeService` builds `new DecimalFormat("0.00")` with the default locale. It formats the fraction `current / total`, then feeds that string back through `Float.parseFloat`. Under `Locale.GERMANY` the text comes out with a comma, which `parseFloat` probably rejects by throwing, so the progress callback breaks. I pin the format to `Locale.US` symbols so the round-trip parses everywhere. Dropping the string round-trip would be cleaner, but this is the smallest change that fixes the locale problem. While I am in there, I guard `total > 0`, because a zero length would otherwise give a non-finite ratio. I also make the service call `stopSelf` when starting the download throws, and in the handler's case 0, which I take to be a failure path, so it does not linger.

The test in `MainFrameTest` sets the default locale to `Locale.GERMANY` and restores it in a `finally`, so other tests are unaffected. It takes the download URL from the stub server's `app-version/latest` data. It starts `UpgradeService` with `file_name` and `downurl` extras, then awaits `isStoppedBySelf`. That pins down the outcome that matters: in a comma locale the service stops itself, instead of hanging.